When the search results screen is recreated, for example after rotation or after the process is restored, the chosen sort order is lost and falls back to the default. Other state such as the sort filter and the book list survives. The user's sort order should persist too.

In the fragment, onSaveInstanceState writes the book list, the sort filter, the grid position, the language facet and the language filter into the bundle. The restore block in the creation path reads them back, and those restored values replace what was derived from the arguments. sortOrder is never saved. After recreation it keeps whatever the arguments or a default gave it, so the restored books and filter can disagree with the order the user picked, and the next page load probably asks for the wrong order.

The fix saves sortOrder under its own key next to sort_filter and reads it back in the same restore block. I read it with getString(key, sortOrder) so that a bundle without the key, such as one saved before this existed, keeps the argument-derived value instead of becoming null. A test should recreate the fragment with a non-default order and check that sortOrder still holds that order afterward.